The shared helper that every icon class calls to start a filled shape has an unreadable name, p_2.a. It sets the fill colour, saves the canvas, resets the path and moves it to a start point. Readers of the drawing code cannot tell what that call does, so the helper and its method should get descriptive names. Drawing behaviour must not change.

Right now each icon's draw routine, including the crescent in MoonIcon, calls p_2.a("#000000", paint, canvas, path, x, y). The helper parses the colour into the fill paint, calls canvas.save(), clears the path and moves it to (x, y). The class already has a doc comment saying it starts a filled shape, but the name p_2.a tells a reader nothing at the call site. The fix is a rename only. The class becomes FilledShapeStart, the method becomes begin, and the private constructor keeps its place. The signature and body stay the same.

Callers reach the helper in two forms. Some, like MoonIcon and PathIconRendererOne, import p_2 and call it by the short name, so both the import and the call change. Others call com.google.firebase.sessions.p_2.a by its full name, so only the call site changes. Every user across the icon classes has to move together, or the build breaks. The neighbouring o_2 import is left as it is. A compile plus a quick render check of a few icons should show the output is the same as before.